On a phone that has no orientation sensor, turning on the compass display makes the map fail when it opens, and no compass appears. The compass view should still be added to the map on such devices. It simply will not turn, because it has no sensor readings to drive it.

CompassView looks up its orientation sensor with getSensorList(TYPE_ORIENTATION).get(0). On a device with no such sensor that list is empty, so get(0) throws before the existing null check can run. That check was written to handle a missing sensor, but it is never reached. I will switch to getDefaultSensor(TYPE_ORIENTATION), which returns null when there is none. The null check then does its job and simply skips registering the listener, and the rest of the view setup goes ahead. I considered guarding the list with an isEmpty test, but that is more code and only repeats what getDefaultSensor already does. The comment that says the first listed sensor is used also needs updating. setRadius calls this method again, so the null path must be safe on every call, and it is.

In MapToolJobsTest, I want a test that switches on the compass setting and removes the default orientation sensor through the Robolectric shadow of SensorManager. It then opens the map and checks that the compass_view holder has exactly one child.